The device alarm settings screen is unreliable. Saving forces the same mode onto every alarm, which is a known TODO. The Done button appears when any alarm is opened for editing rather than when something has actually changed. Reaching the alarm limit shows an "already exists" error. Nothing stops two identical alarms. The list is not kept in time order, and a device with no alarms shows an empty screen. I want the screen to track edits against what the device returned and offer Done only when they differ. It should reject real duplicates, keep alarms sorted by time, allow only one alarm open for editing at a time, and save exactly what the user edited. A device with no alarms should get a sensible weekday default once.

Right now the presenter spreads alarm state between AlarmStorage and a separate alarmsRx baseline. Loading and saving go through requestX with task ids, and the results come back in onStart, onSuccess and onError. onSuccess casts the result to List<Alarm> without a check. Then checkAlarmsChanges rebuilds storage only when areChanged reports no difference, and I can't find a clear reason for that. setAlarms ignores the baseline as a source of edits: it rereads storage, sets every alarm's mode to SLIDE, and logs the count at error level. createAlarm compares the stored size against maxCount and answers an overflow with showErrorAlreadyExists, which misleads the user. Each toggle writes a copy to storage and redraws the row. setDoneVisible is tied only to entering or leaving EDIT mode, so Done says nothing about whether anything changed.

The root cause is that the presenter keeps no clean "fetched" versus "edited" pair to compare. I'll keep two lists of view models in the presenter. One is the origin as fetched, the other the working copy. Done visibility then becomes edited != origin after each edit, create or remove. Loading becomes a plain Rx chain on alarmInteractor.alarms. It maps through alarmMapper.mapToView, sorts by hour then minute, and observes on uiScheduler. It shows progress on subscribe and hides it on next or error, and it is registered with add under ID_GET_ALARMS. Saving maps the edited list with mapToDomain and calls setAlarms. It exits on success and shows the set error otherwise, with nothing forced onto the alarms. I could keep routing through storage and the task callbacks, but the unchecked cast and the split state are exactly what breaks. AlarmStorage then only has to remember whether the default alarm was shown. That needs isDefaultAlarmShown and markDefaultAlarmShown on it, which I still need to add or confirm.

Days become a bitmask with Monday = 1 up to Sunday = 64, matching the mapper's dayFlags. All seven day toggles then share one xor helper. Repeat clears every day or sets 0b1111111. The id includes time and days, so editing can produce a collision. A shared helper applies the edit to the item and shows the already-exists error if the result is already in the list; otherwise it updates the stored alarm. The view is updated under the old id, since the edit may change it. createAlarm rejects a matching AlarmId, closes any open alarm, inserts the new one, re-sorts, and reads the position after sorting. toggleMode keeps at most one alarm in EDIT.

When the fetched list is empty and no default has been shown, I create an 8:00 alarm for Monday to Friday (0b0011111), disabled. Since createAlarm already adds it to the view, showAlarms is skipped in that case. The shown flag is set after creation so it happens only once. One edge case is reattach. The old code skipped reloading while a fetch was running; now every attach refetches. add probably replaces the prior subscription under the same id, but that needs a look.

Other pieces have to line up. The mapper needs mapToView, mapToDomain and mapToSummary, and the model needs AlarmId and the editable part, plus a toggle on Mode. SettingsAlarmView needs showAlarms, update by id, add, remove, setDoneVisible and the error methods. Whatever wires in the constructor must supply the new argument order and drop the error mapper and logger.

Tests should pin down the following. Toggling a day twice hides Done again. Creating or retiming into an existing alarm shows the error and leaves the list unchanged. Opening a second alarm closes the first. A new alarm lands at its sorted position. The default alarm appears only for an empty list and only once. The list passed to setAlarms equals the edited alarms with no mode imposed.